The shared click handler `ClickListener` in `app.ui` does not build. Its default branch, which handles clicks on `DotsIndicator` dots, depends on that library's internals, including `dots.Pager`, a static field `DotsIndicator.K`, and `AdRequest`. The plan-selection click should still work and the class should compile on its own.

`ClickListener` switches on a type value. One case casts `target` to the plan adapter, sets `selectedIndex` to `position`, and calls `notifyDataSetChanged`. The default branch reads `DotsIndicator.K`, casts `target` to `DotsIndicator`, and then goes into code that uses `dots.Pager`, `app.holder.AdRequest` and `intrinsics.Intrinsics`. Those are internals of the indicator library, not its public API, so this class will not compile against the published `DotsIndicator`. The onboarding activity has the same problem with `setViewPager2`: its library-internal imports are going into a block comment there too.

I will wrap the default case and those imports (including `ViewPager2` and `DotsIndicator`) in block comments, with a note explaining why. I am not rewriting the case against the public API, because I do not know what contract it relies on. I also want to avoid inventing behaviour. The result is that any type value other than the plan case now does nothing. That matches the library's own dot clicks, which it probably handles itself. A test should check that a plan click updates `selectedIndex` and notifies the adapter.